FileCache carries awkward code: a ternary that returns true or else the result of readFile, and a Long wrapper allocated just to size the read buffer. It should read cleanly and avoid needless boxing without changing how files are cached or read.

The lookup in FileCache returns true when the held path matches the requested one, ignoring case, and otherwise returns readFile's result through a ternary. That is just a short-circuiting or, so writing it that way keeps the same semantics: readFile runs only when there is no match. In readFile, the buffer size comes from wrapping file.length() in a new Long and calling intValue(). This allocates a boxed object for nothing and uses a constructor that is probably deprecated. A plain narrowing cast to int truncates in exactly the same way, so the buffer size does not change for any file length.

I'm keeping both edits purely mechanical and not reworking the read logic, so there is nothing new to test. The existing tests should still show that the first read of a path succeeds and that a repeat lookup with different case skips the read. The same kind of tidy-up applies to the thread factory in ControlledTaskThreadPoolExecutor, where a temporary PoolableThread variable can just be returned directly.